Logging out with "clear credentials" keeps the saved preferences, and logging out without it wipes them, which is backwards. The delete-account screen also needs a null-safe way to read the session's device check value, so it can decide whether to show the subscription warning.

Right now `UserSession.logout(boolean clearCredentials)` calls `clearPrefs()` only when `clearCredentials` is false, so the flag does the opposite of its name. The fix is to drop the negation so prefs are cleared exactly when the caller asks. After that, `current` is still set to null and the Facebook logout still runs in both cases. Callers that worked around the inversion may now pass the wrong value, so every call site still needs a look.

The delete-account screen reads `deviceCheck`, which is a nullable boxed field. Unboxing it directly would throw when a session has no value. A static helper `deviceCheck(UserSession)` that returns 0 for null keeps that check in one place. The fragment can then treat 2 as "hide the subscription warning" without its own null handling. I'll document that meaning on the helper. Tests should cover the null case returning 0, a set value returned as-is, and logout(true) clearing prefs while logout(false) keeps them.